The computer opponent misjudges moves that earn an extra turn. When its own sowing lets it move again, the search scores that move as if the human had made it, and it does the reverse for the human's extra turns. So it skips strong replays and underrates the human's. It should value each move for the side that made it.

In both search loops, the score of a child is currently routed by whose turn it is in the child, not by who moved from the parent. In the computer's loop, a move that leaves child.computerTurn set (an extra turn) narrows beta with Math.min. That treats the computer's own bonus move as an opponent reply, and it also corrupts the window for later siblings. In the opponent's loop, the branch where the child is not the computer's turn (the human's extra turn) raises alpha with Math.max. Ordinary moves that hand the turn over happen to take the right branch, which is probably why this went unnoticed.

The fix I want: the node being expanded decides max or min, and the recursive call, which works out who is to move in the child, handles the rest. The computer's loop always raises score against beta, and the opponent's loop always lowers beta against alpha. The existing cutoff checks then stay valid. A test should build a position where an extra-turn move is clearly best and check that the computer picks it. It should also check that a human extra-turn threat is scored as the human's gain.